When a user selects several books or media items in the bookcase and deletes them, nothing performs the whole job in one place. Library loans have to be returned rather than deleted, owned books and media have to be removed on the server, and the local bookcase has to drop only the items the server actually accepted. Afterwards the screen needs the fresh bookcase so it can redraw. All of this involves network calls, so it must not run on the UI thread. Without it, the bookcase can show items that are already gone, or lose ones whose removal failed.

BookcaseUtils already holds small bookcase helpers, such as the one that splits a list into books and media and returns a kotlin.Pair, and the one that opens the bookcase search. Nothing here deletes a selection. The selected items are already gathered in ElementDetailHolder.getInstance().details, and BookcaseCache.instance offers removeBooks and removeByProductIds. BookcaseSync.Companion.loadBookcase() gives back the stored list. So the pieces exist, and what is missing is one routine that ties them together off the main thread.

The method takes the Context, the content type, a Handler and a Function1 callback. The work runs on a single-thread executor that is shut down straight after the submit, so queued work still finishes and no thread is left behind. For each detail, a channelId of "library" means the loan is returned with LoginManager's libraryId, and that holds whatever the content type is. Otherwise type 1 and type 2 each get their own server call. The server call used for type 1 still needs a look, to confirm it really removes the book. An id is kept only when the result equals "0", so a null result or any error code leaves that item in the cache. Media are keyed by productId and books by elementId, which is why the cache call depends on the content type. The holder is then recycled, the bookcase is reloaded, and the result is posted through the handler so the caller's UI code runs on its own thread.

I post the loaded list rather than the ids I removed. The screen then redraws from what is actually stored, and partial failures show up on their own. Some edge cases matter here. Any content type other than 1 or 2 sends only library items to the server, and the cache call falls through to removeBooks. An empty selection still reloads the list and calls the callback.

A test should fake mixed server results and check that only the "0" items leave the cache. It should check that library items go through the loan return. It should check that type 2 removes by productId, and that onLoaded runs exactly once on the handler's looper.